The notifications list adapter relies on an opaque click-listener factory, `f_2(12, onSelect, item)`, and takes a router type as its callback. What the row click does is unclear, and the adapter is tied to that router. The adapter should accept a plain function and call it with the tapped item. A recycled row must still report the item it currently shows.

Right now the constructor takes a `LambdaRouter`, which the class exposes as a `Function1<*, *>` property. Each bind sets the row's click listener by calling `f_2(12, onSelect, item)`. The meaning of that call and its numeric argument are unclear, so I can't tell from this file what actually gets invoked on click. Holding the callback as a star-projected `Function1` also means nothing can call it directly with an item. I'll make the constructor take an `(Any) -> Unit` called `itemCallback` and store it in `onSelect` with that exact type. Then binding can set a plain lambda that calls `onSelect(item)`. This lets me drop both imports.

The listener still has to be replaced on every bind, as the existing comment requires, because each lambda captures the current `item`. Whoever constructs this adapter probably passes a `LambdaRouter` today and will need updating. `UiEventMapper` is becoming internal, which may affect where that mapping is wired. A test should bind two different items to the same holder, click it, and check that the callback receives the second item.